The restore file-list dialog keeps its own copy of the password text watcher. That copy only enables the OK button while the password field is non-empty, and it duplicates a watcher that already exists in the restore menu activity. Both screens should share one behavior so they cannot drift apart.

Right now CsRestoreFileListDialogActivity.PasswordTextWatcher implements TextWatcher directly. It stores the OK button, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged enables the button when the text is non-empty via TextUtils.isEmpty. The constructor takes the activity but ignores it. CsRestoreMenuActivity already has a nested PasswordTextWatcher for the same purpose. I'll make the dialog's class extend that one and pass only the button up through super(null, ok). I keep the nested class and its constructor signature so callers in this file don't change, which is less churn than replacing every construction site.

Passing null for the first argument depends on what the parent constructor does with it. I still need to check that it accepts null and never dereferences that value in afterTextChanged. I also need to check that it is reachable from this class and not final. Once the dialog no longer uses Editable and TextWatcher, those imports go. TextUtils stays imported for other uses. A test should pin down that OK is disabled for empty input and enabled once any character is typed in the dialog.